The presenter code calls RxJava through short, cryptic names like `f.a.p.b.a.a()`, `.o(...)` and `.x(...)`. This makes it hard to see which thread results land on or how a subscription is made. Presenters should use the readable RxJava and RxAndroid API so threading and subscription are obvious to maintainers.

In PicListPresenter, the sort switch imports `f.a.p.b.a` and chains `switchSort(order).o(a.a()).x(this::onLoaded, this::onLoadFailed)`. The comment says results arrive on the scheduler from `a.a()` and replace the list through `resetDatas`. The same shapes appear across the presenters. `o` sits where observeOn goes, `x` takes a success and an error consumer like subscribe, `A(f.a.w.a.b())` sits where subscribeOn goes, and `s()` probably maps to share. Going by those comments, `a.a()` is the main-thread scheduler. So I will import `AndroidSchedulers`, write `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onLoaded, this::onLoadFailed)`, and update the comment to match.

The chain keeps both handlers, so the behaviour should stay the same. Renaming the import only in this file is not enough, because the other presenters use the same calls. Each one needs the same mapping, including the anonymous `f.a.u.a` observers. Those become `DisposableObserver`, though the `.a(...)` subscribe call on them is still unclear to me. After the change, a test should check that `onLoaded` and `onLoadFailed` still run on the main thread.